The chat screen's report, delete and save-to-favorites actions call network client methods whose names no longer match the client's API, which is being reorganized. These calls need to follow the client's current method names so the project builds and all three actions keep reaching the intended server endpoints, with the same arguments and the same behaviour for users.

Right now `BaseChatFragment` calls `RetrofitClient.getInstance().report(...)` with the session type, sender account, uuid, time and session id. `deleteMessage` calls `delete(message.getUuid())`, and `saveCollection` calls `collect(uuid, fromAccount, typeId, result)`. The client's method names are changing, probably in the Retrofit service and client elsewhere, so these three call sites have to move to the new names: `recallMessageV2`, `recallMessage` and `addFavorite`. The argument lists stay exactly the same. The rest of each chain also stays the same: `throttleFirst(2, TimeUnit.SECONDS)`, io/main-thread scheduling and `bindToLifecycle()`. So only the method name changes at each site.

I could keep the old names as thin aliases in the client and leave this file alone. That would leave two names for one call and hide which endpoint is really used, so I'd rather update the callers directly. The mapping needs care, though. It is unclear why the report action ends up on a method called `recallMessageV2` and the delete action on `recallMessage`. I still need to check in the client that these really hit the report and delete endpoints, and that their parameter order matches what is passed here. Other callers of the old names probably exist and still need a look. A test should pin down that each of the three actions sends a request to the expected endpoint with unchanged parameters.